The hand-written component code for the home screen no longer compiles against the current interfaces. The home component interface it implements, and its builder, now have a different name. The dispatcher holder also exposes its provider under a getter-style accessor. Update this component so it builds and wires the home presenter as before, using the current interface and accessor names.

Right now `HomeComponent` returns and implements `HomePresenterComponent` and `HomePresenterComponent.HomeComponentBuilder`. Inside, it gets the dispatcher provider through `dispatchers.dispatcherProvider()`. The interface it should implement is now `HomeComponent2`, with a nested `HomeComponentBuilder`. The holder's accessor is `getDispatcherProvider()`, the same rename that the sharing, welcome and offer-detail components need. So I need to point `createFactory`, `HomeComponentImpl`, `HomeComponentFactory` and the return type of `build` at `HomeComponent2`, and switch the dispatcher call to the getter.

I'm keeping the build parameters as they are. That covers scope, items and homeType, and the dispatcher provider still goes through `Preconditions.checkNotNullFromComponent`, so a null dispatcher provider still throws. The feature-flag and analytics accessors (`featureFlagManager()`, `getListener()`) are left unchanged. I should still check that they match their current interfaces. I'd rather not add an alias or adapter for the old name, because other components already target the renamed members directly. A test should build a component through `createFactory().build(...)`, check that the presenter receives the holder's dispatcher provider, and check that a null provider still fails.